ProfessionViewModel still routes its profession requests through the generic `requestResult` helper. Most other ViewModels are moving to the ViewModel-oriented `requestForViewModel`, and some files already import it. I want loading and saving a profession to use that same helper so request handling is consistent across ViewModels. The current behaviour must stay the same, including the profession-change broadcast.

`initProfession` and `saveProfession` each launch in `viewModelScope` and wrap their `userService` call in `requestResult`, with a success block that unwraps the root bean. In `saveProfession`, the success block sets `processData`. If the profession differs from the original, it then builds a `ProfessionInfo` and posts it on EventBus. It uses `return@requestResult` to leave early when `form.professionId` is null. The fix is a straight swap of the import and both call sites to `requestForViewModel`. I am not wrapping or aliasing the old helper, because the rest of the ViewModels are being moved onto the same function. The lambda-first call shape carries over unchanged.

The subtle point is the labelled return. Its label comes from the name of the function the lambda is passed to, so it has to become `return@requestForViewModel`. If it stays as is, it will not resolve. Semantics must not shift: a null `professionId` still skips the event but leaves `processData` already assigned. I should check that `requestForViewModel` runs the success and error lambdas the same way `requestResult` did. A test should pin down three things. A successful save sets `processData`. A changed profession posts exactly one `ProfessionInfo`. A null `professionId` posts nothing while `processData` is still updated.